The media tests in FiledropMediaTest pass an opened context around as an untyped Object array. Slot 0 holds the FREContext and slot 1 holds the function map. The call helper has to cast both slots and suppress an unchecked warning. Any test that wants the concrete context indexes the array and casts. That is fragile, because mixing up the slots or storing the wrong type only fails at runtime, and it is hard to read. I want each opened context to carry its context and function map with their real types, so the tests stay readable and the compiler catches misuse. Test behaviour must not change.

Right now the test helper open(type) creates a context through extension.createContext, sets the activity, and installs a status listener that appends "code level" strings to events. It then returns new Object[] { context, context.getFunctions() }. The static call helper casts context[1] to Map<String, FREFunction>, looks up the key, and invokes the function with (FREContext) context[0]. It carries @SuppressWarnings("unchecked") because of that cast. Callers declare Object[] library, asset or loader, and one test reaches into library[0] to get a FiledropMediaALAssetsLibraryContext.

The problem is that the array throws away type information the code already has. getFunctions() is called once in open, and the map it returns is what every later call uses. This matters because it mirrors the runtime taking the function map a single time. Nothing but the slot index connects the two values. The suppression hides a cast the compiler cannot check.

I'll replace the array with a small private record that pairs the FREContext with its Map<String, FREFunction>, and document it as the context plus the function map the runtime took from it once. open returns it, and call reads functions() and context() without any casts, so the suppression goes away. A record fits because this is plain immutable data with two named components, and the project evidently compiles on a Java level that supports records. One alternative would be to keep only the context and call getFunctions() on every invocation. That changes semantics, though: it may build a fresh map each time, and it no longer matches the "taken once" model the tests rely on. A generic Pair type would also work, but it names nothing, and a private nested record keeps the change local to this file.

All the call sites just switch their declared type from Object[] to the record. The one test that needs the concrete library context now casts library.context() instead of library[0]. That cast to FiledropMediaALAssetsLibraryContext stays, since the record holds the interface type. imageLoaderScalesTurnsAndPops passes open(...) straight into call, and that keeps working because call now accepts the record.

There are few edge cases. The lambda listener and the events list are untouched, so the recorded strings such as "preloadComplete 2" and "error cursor is null" are produced exactly as before. The test in the uncaught-exception-handler block only changes its local variable's type, and its save-and-restore of the default handler stays the same. Declaring the record inside the test class is fine for JUnit, because it has no test annotations and is private. It also needs nothing beyond the Map, FREContext and FREFunction types the file already uses, so the existing imports should cover it. I should still confirm that when compiling.

No new test is needed, since this is a pure refactor of test scaffolding. Success means the existing tests compile without the unchecked suppression and still pass, and that each test still checks the same thing. authStatus should return 3, thumbs should be turned by orientation, requested thumbs should be popped once while cancelled ones are dropped, the image loader should scale and turn, and load before preload should report an error. If anything fails afterwards, it would not point to an ordering mistake in the record components. The named accessors make that hard to get wrong.